The pull-to-refresh listener for the article list implements an interface named only `j`, and its callback is named `a()`. Readers cannot tell what event it handles. It should use the library's descriptive last-item-visible listener interface and callback names so the view code is readable and maintainable.

LastItemListener is constructed with an ArticalListView, implements `com.handmark.pulltorefresh.library.j`, and overrides `a()` with an empty body, so the callback has no effect. The code gives no hint that `j` is the "last item visible" listener. The sibling classes use the same opaque style: EventLastItemListener is the same, and the refresh listeners implement `l<ListView>` with `a(e<ListView>)`. I am moving all of them to the library's readable names, `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()` here. The class Javadoc mentions `a()`, so it needs updating as well.

This is purely a rename. The body stays empty and behaviour does not change. The rename only compiles if the library actually exposes the nested interface under that name. Whoever wires the listener, probably ArticalListView via `setOnLastItemVisibleListener`, must accept the new type. The `@Override` annotation catches a signature mismatch at compile time. A test only needs to check that the list view builds, and that reaching the last item does nothing.